The local variable holding the loaded class in `ApplicationClassLoader.getInstance` is named `rpt`, which says nothing about what it holds. Related code also uses `options2` where there is only one options array. Give these locals plain, descriptive names so the code reads clearly, without changing any behaviour.

In `getInstance`, the loaded class is stored in `rpt`. The method looks up a package for the class name. If no package is registered, a failed `loadClass` is caught and returns null silently. Otherwise `loadClass` runs unguarded, so a failure reaches the outer catch, which prints the stack trace. After that, `newInstance` is called on the class. The name `rpt` is unclear and does not match the method's general purpose, so I'm renaming it to `c`. I'm keeping the exact branch structure and both catch paths, because the comment records that the two failure modes behave differently. This is a rename only, not a cleanup of that logic.

In the same pass, the option arrays in `VAppManager` and `renameWorkspace` go from `options2` to `options`. I need to make sure no other `options` local already exists in those scopes. No test should change, since load, instantiate and dialog behaviour all stay the same. Compiling cleanly is the main check.